Several printer tests each keep their own private copy of the same page check. That check asks whether a printed page has some black dots but fewer black than half of its dots. NotesJobTest, TextPrintActivityTest, PenPrintJobTest and OcrStudyTest all repeat it, under two different names. I want one shared definition that every test uses, so the rule for "something was printed on blank paper" is defined once and cannot drift between tests.

Right now NotesJobTest has a private holdsText helper that walks every dot of a StandInPrinter.Page, height by widthBytes * 8. It counts the black dots and returns true when that count is above zero and below half the total. TextPrintActivityTest has the same body under the same name. PenPrintJobTest and OcrStudyTest carry it as inked. The logic is identical in all four; only the name and javadoc differ. NotesJobTest and PenPrintJobTest already import helpers like tap, idle and waitFor from CreativeJobsSupport, so that class is the natural home. I'm adding a public static inked there rather than making one test's copy package-visible for the others to borrow. I pick the name inked because it describes the pixel check and not only text. The notes and pen jobs aren't strictly text, so holdsText would mislead.

In NotesJobTest I static-import inked, swap the assertion to use it, and delete the local helper. The other three tests get the same treatment. OcrStudyTest also loses its now-unused StandInPrinter import. The thresholds must stay exactly as before: strictly greater than zero, and strictly below height * widthBytes * 8 / 2 with integer division. That keeps the existing assertions behaving the same.